The profile password prompt in the Tumar applet does not treat closing its window as a cancel. When the user dismisses it with the window's close button, the caller probably carries on as if a password had been entered. Closing the window should count as cancelling, the same as pressing Cancel, so that signing stops cleanly instead of going ahead with no real password.

ProfilePasswordDialog is modal, so showDialog blocks until the window goes away. The caller then reads the dialog's cancelled flag to decide whether to continue. That flag is probably set only by the Cancel button. Closing the window by other means just hides it and leaves the flag false, so the applet treats it as a confirmed entry. I want WINDOW_CLOSING to set the same cancelled state that Cancel sets, and to set it before showDialog returns. I prefer this to having callers guess from an empty password field, because an empty password can be a legitimate answer. I still need to check that pressing OK and then having the window close does not flip the flag afterwards.

The test creates the dialog for the "PasswordProfile" profile and runs showDialog on its own thread through AppletPage.start, since showDialog blocks. It waits for the window titled "Введите пароль к профайлу", dispatches a WINDOW_CLOSING event on the EDT, joins the thread, and asserts that the dialog reports itself cancelled. The accessor's name looks odd and needs a check that it compiles against the dialog.